In the consultation report list, reports that have already been written never show the "报告已填写" (report filled in) label. The label is set but stays hidden. Experts need to see which reports are done, and unwritten reports must not show the label.

Right now `convert` checks `item.getIsWrite() != 0`, makes `vOrderStatus` INVISIBLE, and then sets the label's text to "报告已填写" in the same branch. So the text is assigned but never shown. There is also no branch for unwritten items, so nothing resets the label's visibility. With `BaseQuickAdapter` reusing holders, a row could probably keep whatever state an earlier item left on it. The fix has two parts. Written reports make the label VISIBLE. An else branch for `isWrite == 0` sets it INVISIBLE.

I keep INVISIBLE rather than GONE, as the current code does, so the row layout doesn't shift between written and unwritten items. The condition stays `!= 0`, so any nonzero `isWrite` still counts as written, not only 1. A test should pin down that a written report shows the label with that text, and that an unwritten one in the same list has it hidden, including after scrolling recycles rows.